The SAS channel code has small readability clutter. Methods that fetch device information and build identify results store the value in a one-use local variable and then return it. This is part of a wider cleanup of the SCSI/SAS classes. The goal is leaner code that behaves exactly the same.

In SasChannel, the inquiry path casts disk to SasDisk and calls DeviceInformation() into a local deviceInfo, then returns it inside a try whose finally block must still run. The identify path builds a ternary result into a local. If identifyData is a SCSIDeviceInfo, the result is a SCSIIdentifyStatusWithData. Otherwise it is an ATAIdentifyStatusWithData with a byte[] cast. That ternary result is also stored in a local before being returned. Neither local is read again, so I can return the expressions directly. Returning from inside the try keeps the finally behaviour, and the ternary's branches and casts stay exactly as they are.

This matches the rest of the cleanup. SasDisk drops similar temporaries in GetDevicePathInSysFs and the exists check, and raw opcodes there and in other files are being replaced with SCSICommands names. No behaviour changes, so existing tests should still pass. A useful test checks that an identify call returns the SCSI-specific subtype for SCSIDeviceInfo data and the ATA type for byte arrays, with the same status.